When the SST server answers an attachment request with 404, 500 or another unexpected status, the error path should release the connection and surface the intended SSTException. A reply with no entity, such as a HEAD reply, must not crash it.

The status switch in AttachmentManager handles SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR and the default case the same way. Each calls httpResponse.getEntity().consumeContent() to release the connection, then throws an SSTException. consumeContent is deprecated in HttpClient 4.x. More importantly, it is called directly on whatever getEntity() returns. A HEAD reply carries no entity, so in that case the call probably throws a NullPointerException, and the caller gets that instead of the SSTException message about the 404, the outage or the status code. The SC_UNAUTHORIZED branch already notes that EntityUtils.consume accepts a missing entity.

I'll switch these three branches to EntityUtils.consume(httpResponse.getEntity()) so the whole switch uses one idiom. That helper tolerates a null entity and still drains the stream when there is one. The exception messages and the LOGD call stay as they are. I still need to confirm that EntityUtils is imported in this file. A test should send a 404, a 500 and some other status, each both with and without an entity, and check that every case ends in the expected SSTException text.